The two GameConfig fields that hold the screen's width and height are named hitPoints and manaPoints. Layout code in the UI renderer, popup menu and battle screens reads like it is sizing things by a character's stats, which makes it hard to follow and easy to misuse. Give these fields names that say they are the screen width and height, and update every use and comment to match. Nothing should look or behave differently on screen; the goal is code that says what it means.

In UiRenderer, drawBackground passes GameConfig.hitPoints and GameConfig.manaPoints as the width and height of the full-screen border. The table layout takes the space right of the left column from hitPoints. The message box's maximum width is hitPoints minus 24 minus twice chatLabelWidth. The comments even give 176 as the value of hitPoints, which is plainly a screen width. PopupMenu and BattleScreen use the pair the same way, for centring and clipping. The values are right; only the names are wrong. Because the names sound like game stats, every reader has to work out again that these are screen dimensions.

I rename the fields to screenWidth and screenHeight instead of only adding explanatory comments. A comment at each call site would go stale, and the misleading name would still be what autocomplete offers. This is a pure rename, so every reference across the project has to move together, along with the prose in comments that names the old fields. The worked examples stay as they are: 176 with originX 10 and a 40 px left column still gives 126, and 176 minus 24 minus 12 still gives 140. Other files beyond these few probably reference the fields too. The compiler will find any I miss.

A few uses need a closer look, but I won't change their behaviour. In BattleUi, manaPoints drives menuX and the choice of columnPercents, and the comments there talk about width. I map it straight to screenHeight so the arithmetic stays identical, and leave any real fix for separate work. GameConfig.staminaPoints in BattleScreen also looks like a layout value, but it is outside this rename. A test should pin down that the derived layout values do not change, such as availableWidth, messageMaxWidth and the popup contentX and contentY, for fixed screen sizes.